Calling setStatusBarTransparent from a fragment does not make the status bar translucent. It changes the navigation bar instead. Also, turning the light status bar off in setSystemUiLightStatusBar leaves the light navigation bar style in place. Both helpers should affect exactly the bars they claim to.

Right now setStatusBarTransparent adds FLAG_TRANSLUCENT_NAVIGATION to the activity window, so the status bar never turns translucent. The fix is to add FLAG_TRANSLUCENT_STATUS. setSystemUiLightStatusBar has a related asymmetry. The light branch ORs in both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The dark branch masks out only the status bit. After a switch to dark, the navigation bar keeps its light styling. I'll clear both bits together with a single inverted mask. That way the off path undoes exactly what the on path set, and I'll add a short comment saying so. I considered dropping the navigation bit from the light branch instead, but that would change current behaviour for callers who rely on it. Symmetric clearing is the smaller change.

A Robolectric test should attach a fragment to a FragmentActivity, call setStatusBarTransparent, and assert that FLAG_TRANSLUCENT_STATUS is set in the window attributes. Call sites that depended on the old navigation-translucent behaviour probably need a look.